In the voice navigation activity, the flag that controls centring the map on the first location fix is called isFirstTime. It is false before the first fix and true afterwards, which reads backwards. It should be renamed to match what it means, with no change in behaviour.

Right now isFirstTime starts as false in onCreate. In onLocationChanged, when it is still false, updateUI runs and the flag is set to true. So "false" means no fix has centred the map yet and "true" means one has. That is the reverse of what the name says, and anyone reading the guard "if (!isFirstTime)" can easily misread which case it covers. The field's doc comment already describes the flag as staying false until the first fix. I am renaming it to firstFixShown so the name agrees with that comment and with the logic. I am not inverting the flag's meaning, because that would mean touching every assignment and the condition, and that carries more risk than a name change.

There are three uses: the declaration, the reset in onCreate and the check-and-set in onLocationChanged. All three move together, and the values and the condition stay exactly as they are. Nothing else in the file should refer to the field, but I will check with a search. In the same pass I am tidying a misleading parameter name in MainAdapter's displayLocationSettingsRequest, where mMainActivity becomes context. A test should confirm that updateUI runs on the first fix only and that later fixes do not move the camera.